The receipt-view section parser in the payments receipt GraphQL model has parse, parseList and serialize methods that call JsonParser and JsonGenerator methods. Those methods can throw IOException, but the three signatures do not declare it. The sibling receipt parsers are being brought into the same state at the same time. The class needs to compile cleanly against the Jackson streaming API, and I/O failures while reading or writing receipt JSON should reach callers as checked exceptions rather than being left undeclared.

This class handles one element of the sections list in a receipt view. Its parse method skips anything that is not an object and returns 0. Otherwise it builds a table with slot 1 filled. parseList walks a JSON array and adds one offset per element, including 0 for elements that are not objects. serialize writes a start-array and then calls serializeItem on each vector element. All three call jp.getCurrentToken, jp.skipChildren, jp.nextToken or jg.writeStartArray. In Jackson all of those but getCurrentToken are declared to throw IOException, so these methods cannot compile as written unless they declare it too.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real I/O errors, and it would diverge from the sibling parsers: ReceiptViewParser, ComponentsParser, ActionParser and ExtensionParser all simply add "throws IOException" to their parse, list and serialize entry points. The outer ReceiptViewParser is gaining it on parse and serialize as well, so it can call into this class without wrapping. I'll do the same here: import java.io.IOException and add the throws clause to parse, parseList and serialize. The parsing and serialization logic itself stays exactly as it is.

Other methods in this class that are not part of this change, such as serializeItem, probably also touch the generator and still need a look. Any callers that do not declare or handle IOException will need checking as well. A test should parse a sections object and a mixed array, confirm that non-object elements still yield 0 at their index, and round-trip through serialize. It should also check that a failing JsonGenerator surfaces the IOException unchanged.